In the tree view applet, a node whose link field is given but left empty has its name painted in the linked-font colour, as if it pointed somewhere. A page that writes node parameters like "name|0|0|0|||" ends up with every node looking clickable even though none has a target. Nodes with an empty link should look the same as nodes with no link: their names should be drawn in the no-link colour. Selected nodes keep the selection colour. This keeps the visual cue honest, so users can tell real links from plain labels.

When Node paints its name, it picks the colour in order. A selected node gets treeView.selcolor. Otherwise, if link is not null it gets linkedFontColor, and only a null link falls through to nolinkFontColor. The parser probably sets link to an empty string when the link field is present but blank, as in the trailing "|||" of a node parameter. That makes the null check pass and the name comes out in the linked colour. The cause is that an empty string is treated as a real link.

The smallest fix is to treat an empty link like a missing one in the colour choice: the condition becomes link != null && !"".equals(link). I could instead normalise empty links to null where parameters are parsed. But other code, such as the click handling that opens a link, may rely on the current value, and I would need to check every reader before changing what link holds. Keeping the fix in the paint branch changes only the colour and leaves the selection case untouched. Whether clicking an empty-link node still tries to navigate still needs a look, but that is a separate concern.

For the test I reuse the existing tall page in TreeViewTest, which already builds ten top-level nodes. I give their parameters empty link fields with "|0|0|0|||", so the same page checks both the vertical scroll bar and the name colour. To see the colour, a helper paints the Tree on the EDT into a BufferedImage of the tree's size. It then gathers the pixel colours in the node's row: from its ulc x plus IMAGE_SIZE plus a small margin to the right edge, and over IMAGE_SIZE pixel rows down from ulc.y. Starting past the icon keeps icon pixels out of the set.

The assertions pin the behaviour for an unselected node, "A top-level node with a long name 1". Its row must contain nolinkFontColor and must not contain linkedFontColor. Checking that the linked colour is absent matters, because the no-link colour alone could match background or other pixels. This catches the regression directly. It assumes the two font colours differ from each other and from the background, which the defaults probably ensure.